Links to a news article (the p_news_details path) don't open anything, because the router has no page registered for that path. Opening such a link should show the news detail screen for the article whose id is carried in the link.

SimpleRouter maps each path to an optional page factory. P_NEWS_DETAILS has only a comment naming news.ui.detail.NewsDetailFragment and no factory, so routing to "p_news_details" has nothing to build. Other entries like P_NEWS and P_PODCASTS are in the same state, but I'm only wiring news details here. I'll add the factory lambda { NewsDetailFragment() } and import the fragment, which matches the (() -> ISupportFragment)? parameter the enum already has.

A routed link probably doesn't put the article id under the fragment's usual ID argument. It likely sits under the path key, as p_news_details=<id>. So NewsDetailFragment should fall back to arguments?.getString("p_news_details") when ID is missing, and to "" after that. I still need to check how the router builds fragment arguments from a link. A test should open the route with an id, confirm a NewsDetailFragment is created, and confirm it loads that id through getNewsById.